When the store's sign-in data includes ticket tags, the new checkout should show its tag row so the cashier can tag the ticket. Nothing checks today that the tags served at sign-in actually reach the checkout screen. A test is wanted that signs in with a tag group and a tag, opens the checkout, and confirms the tag row is visible.

The account sync is gaining pickup of the store's ticket tag groups and ticket tags from the sign-in into SessionState, next to pass products and point rules. Probably the new checkout decides whether to show its tag row, `label_ll`, from those session lists. The other test files are getting matching checks: the point offer in the old checkout and pass scanning in customer search. This one covers tags in the new checkout.

The test signs in through `CheckTests.signIn` into a fresh temp directory. Its payload has a cash pay method, one tag group "Packing" (uid 1801), and one tag "Bag" (uid 1811) in that group. It stops the sign-in server and opens the checkout with the existing `checkoutOfTwoBreads(null)` helper, with no customer. It then asserts that `label_ll` is `View.VISIBLE`, which needs an import of `android.view.View`. The check is on visibility only, not on the tag's text, so it stays simple. It pins down that tags from the sign-in make the row appear. It does not check the case with no tags, where the row would presumably stay hidden; that still needs a look.